The device authentication dialog does not compose its screen properly. Its content call gets no composer and no nav controller, and its first callback is forced into a no-argument shape. The dialog should render the authentication screen with real navigation and composition context, so biometric start and dismissal work.

In SwitchLambda case 12, the code casts the target to DeviceAuthenticationDialogFragment. It then calls DeviceAuthenticationScreen with the fragment's viewModel and three callbacks: EditorCallback(3, fragment), FragmentCallback(2, fragment) and FragmentCallback(3, fragment), each cast to Function0. No composer and no changed flags reach that call, so it does not take part in the surrounding composition. The comment says the screen closes itself and needs no nav controller. The cast of EditorCallback to Function0 matches the other dispatch site for this screen, case 2 of TrackingScreenContentLambda, which also types that callback as Function0.

I'll route both sites to the same composable entry, o0_2.h. Here I get a nav controller from the fragment through s0_2.b, pass the callbacks without the casts, and pass composer with flags 8. The skip check at the top of the case stays as it is. The DeviceAuthenticationScreen import then goes away. A test should open the dialog and check three things: the screen appears, the first callback starts the biometric prompt, and the other two callbacks act on the fragment as intended.